The VPN service has several reliability bugs. It crashes when a TCP connection's owner app is unknown or missing from the apps store. Hex dumps of IPv4 packets use the wrong length. /proc/net reads can corrupt each other when two threads read at once, and they leak file handles. Rebuilds always wait at least two seconds, even when enough time has already passed. The bug-check routine holds a lock it should not. These cause crashes, bad diagnostics, wrong UID attribution and slow reconnects. Please fix them without changing the intended behaviour.

When a TCP connection is checked, the code resolves the owner UID to a package name through buildPackageList. It then looks that name up in AppsDetector.currentAppsStore.apps and calls getCategory() on the result directly. If the owner is unknown, or the package is not in the store, the lookup returns null and the packet path throws. I'll store the lookup result in a local, and set check_tcp.direct only when it is non-null and its category is 2. An app we don't know about should not count as direct, so leaving direct false in that case is the right default.

In packetHexDump, the IPv4 branch reads the length with buf.getChar(3). That reads bytes 3 and 4, which straddle the total-length field and the identification field. The IPv4 total length is the 16-bit value at bytes 2–3, so the index has to be 2. The IPv6 branch already reads payload length at offset 4 and adds the 40-byte fixed header, and it stays as is. A test should pin this down: for an IPv4 packet with a known total length, the dumped byte count should equal min(aMaxTextLen, totalLength).

readProcNetFile writes into the shared static readBuffer, bytesRead and procNetContents. It is called both from the UID lookup and from background readers, so two threads can interleave and mangle each other's contents. I'll make it static synchronized. The stream is also never closed, so every call leaks a descriptor. Try-with-resources fixes that, including on the exception path. I still need to check that no caller holds another lock while calling in, so the new monitor cannot set up a lock-order problem.

In the rebuild loop, the sleep is computed as Math.max(2000L, needleftToSleep). That is always at least 2000 ms and ignores how long ago lastBuildTime was. The intent is a minimum of two seconds between builds, so the sleep should be the remaining time, clamped at zero with Math.max(0L, ...). A test should check that a build more than two seconds after the last one sleeps 0, and one 500 ms after sleeps 1500.

Finally, checkIfBugHappens is static synchronized. That probably makes callers queue on the nested class's monitor for the whole check, and I want to remove that. Before I do, I need to confirm that state such as UsageSnapshot.tracked is not mutated concurrently from elsewhere in a way that relied on this lock.